Some LiveData properties in the view models, such as remarksLiveData and loadingFlag in RequisitionSaveViewModel, can be reached from Java only through generated getters. Java callers need to read them as plain public fields, without Kotlin-specific accessor names.

Right now remarksLiveData and loadingFlag are ordinary Kotlin vals. To Java they appear only as getRemarksLiveData() and getLoadingFlag(). loadingFlag is just an alias for loadingFlagData, so it holds the same MutableLiveData instance. The same pattern shows up in other view models and in InputFieldQuantityBasic. There, value is internal, so its Java getter probably carries a module-mangled name. Marking each property @JvmField exposes the backing field directly under the property's own name. It does not change anything for Kotlin callers. I prefer this to adding hand-written Java-friendly getters, because that would only add more aliases to classes that already have plenty, like loading, loadingFlag and error.

@JvmField only works on properties that are not private, open, overriding or const, and have no custom getter. All the chosen ones are plain final initialised vals or vars, so this holds. The annotation removes the getter, so any Java code still calling getRemarksLiveData(), getLoadingFlag() or the like needs a look and must switch to field access. A compile of the Java callers, plus a reflection check that each field is public and carries the property's name, would pin this down.